The Bluetooth device dialog, like the other settings dialogs, does its null checks through helper classes with short, unclear names (`i` and `f` in package `p.s.c`). Nobody reading the dialog can tell what `i.a`, `i.b` or the `f` marker mean. They are also not a library anyone can look up. I want these dialogs to use the standard Kotlin runtime helpers instead. The checks should behave as before, with the same property names in the failure messages. The code should become readable and stop depending on those opaque classes.

Right now the dialog calls four overloads on the unclear class `i`. `i.b(name)` fires when a late-initialised field such as `model`, `progress`, `btnRefresh`, `callback` or `adapterChooseBluetoothDevice` is still null. A bare `i.a()` fires when the `view` passed to the refresh listener is null. `i.a("inflater")` guards the `onCreateView` parameter. `i.a(obj, "listDevices.get(position)")` checks the item pulled from the list in `onItemClick`. `Companion` also takes a parameter of type `f` whose only job is to mark its constructor.

The call sites themselves tell me what each overload means. From that, each one maps onto a named Kotlin runtime intrinsic:
- `i.b(String)` becomes the uninitialised-property-access thrower.
- `i.a()` becomes the NPE thrower.
- `i.a(String)` becomes the parameter check.
- `i.a(Object, String)` becomes the expression null check.
- `f` becomes the default-constructor marker.

I only replace the imports and the call targets. Every message string stays exactly as it is, so any failure still names the same field or expression. The `throw null` lines after each call stay too. The compiler does not know these helpers never return, so without them control would fall through into code that dereferences the null value.

One alternative is to rewrite these guards idiomatically, for example plain `if` checks throwing `IllegalStateException`, or `Objects.requireNonNull`. I'm rejecting that because it changes exception types and message formats, and it touches logic rather than names. A one-to-one rename keeps the behaviour change as small as possible. It also matches what the sibling dialogs (`AccuracyDialog`, `PeriodDialog`, `CorrectionDialog`) are getting. Those dialogs also move from the unclear base class `c_2` to `androidx.fragment.app.DialogFragment`, which this class already extends. So here only the helper calls and the marker type need attention.

A few edge cases need care:
- For the parameter check in `onCreateView`, the call sits inside `if (inflater == null)` and is passed `null` as the value. It should throw immediately, as the old call presumably did.
- The `Companion` constructor changes its parameter type. Any `new Companion(null)` call site still compiles, because there is only one constructor.
- The build needs the Kotlin standard library on the classpath for these classes. That probably holds already, but the Gradle setup still needs a look.
- Other files that import `p.s.c.i` or `p.s.c.f` need the same treatment before those classes can go.

Tests should pin down the following:
- `setLoading` with each view field null throws, and the message names `progress`, `lvChooseBluetoothDevice` or `btnRefresh` respectively.
- `onItemClick` with a null `callback` throws and mentions `callback`.
- With a valid position and callback set, `onItemClick` passes the matching `BluetoothDeviceInfo` to `setSelectedDevice`.
- `onCreateView` with a null inflater throws.
- The refresh listener with an unset `model` throws and mentions `model`.